The item table field that holds the equipment records has a misleading name. It is indexed by equipment id and holds the 500 equipment rows loaded from data_epone.bin: price, slot and weapon type, stat bonuses, resistance nibbles and so on. But its name suggests per-unit data, and it sits right beside the consumable item rows. Code that reads it, such as the monster stat setup, looks as if it is reading monster data. Please rename it after what it actually holds, everywhere it is used. Game behaviour must not change at all.

In Monster, every equipped slot with a positive id is folded into the monster's numbers. Columns 2 to 7 of the row go into stats 0 to 3, 5 and 6. Columns 13, 14 and 18 are split into four nibbles each, and each nibble is added to resistances 0 to 11 with a bias of 5. Column 23 is split into the four equipBonuses, and only the first is capped at 16 after each item. The main-hand item then gives weaponType from bits 8 to 14 of column 1, weaponStyle from column 21 and weaponElement from column 22. Column 17 supplies weaponExtra only for types 5 and 6. Later, a second loop treats column 15 equal to 90 as a pointer: column 16 selects a row of itemBonuses, which is added into bonusModifiers. All of these reads go through ItemTable.unitRows.

The data is fine. The trouble is the name. The tool comment describes this table as 500 equipment records of 24 little-endian ints. Every caller indexes it with an equipment id, whether from equipment[], GameSave.equipCounts or a shop id minus 1000. Yet in a class called Monster, "unitRows[equipment[i]]" reads like a lookup into monster data. Next to itemRows, the pair looks like "units" against "items" rather than "equipment" against "consumables". I want the name to say equipment, so equipRows.

I could leave the name alone and add a comment, or add an accessor. A comment does not help at the call sites, where the confusion actually happens, and an accessor would add indirection to hot stat code for no gain. I am also tempted to hoist a local row variable in Monster, as PlayerCharacter already does, because the same row is indexed dozens of times. I am keeping this to a pure rename so that reviewers can check it mechanically and be sure nothing moved. Cleaning up the repeated indexing can be a separate change.

Because this is a Java static field rename, any reference I miss fails to compile, which is a good safety net. Every mask, shift, bias, the cap of 16, the guards on equipment[i] > 0 and equipment[index] != 0, and the weapon-type checks for 5 and 6 must stay exactly as they are. Anything that reaches the field by its string name, for example through reflection, would not be caught by the compiler. It is probably not there, but I should search for it.

The other users change the same way:
- MoveDataTable's equipment list filter, which reads slot and trait bits.
- The TitleScreen shop, for price checks and price display.
- GameRenderer2's shop and slot icons.
- The many stat and weapon reads in PlayerCharacter.
- The MakeItems tool's doc comment, so the data description names the right field.
- StartTest.

StartTest also seems to move to new names for the GameSave data folders (binDir, imageDir and soundDir in place of saveDir, resDir and cacheDir). That is probably part of the same naming cleanup in GameSave, and I still need to confirm it is done consistently there.

For tests, StartTest's check that row 499 has price 10 × 499 should read through the new name and still pass, which shows the table is loaded under it. A Monster-level test would be worth having to pin down that nothing drifted. It should equip a known item on a monster and check a stat sum, a resistance change (nibble 7 adds 2, nibble 5 adds nothing), the cap of 16 on the first equip bonus, and the weaponType derived from column 1.